The local variable names in the single-choice question screen are confusing. The buffer of &nbsp; padding that goes in front of the question title is called `temp`. The layout parameters applied to every option row are called `paramsLeft`, even though they set left, right and top margins. The selected answer in `saveUserAnswer` is called `uanswer`. Please give these locals names that say what they hold, so the file is easier to read and maintain. Rendering, layout and the saved answer must not change at all.

Three locals in this fragment have names that mislead the reader. The title indent loop builds a string by prepending four &nbsp; entities once per character of `question.getQuetypename()`. It then appends four more and passes the result, joined to `question.getTitle()`, into `PicTextRenderer`. That string is the leading blank space before the title, yet it is called `temp`. In the option-building loop, a `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height gets 15 dp left and right margins and a 20 dp top margin, and is passed to `optionRoot.addView(optionLayout, ...)`. The name `paramsLeft` suggests only a left side is involved, which is wrong. In `saveUserAnswer`, `uanswer` takes the tag of the first selected option group and goes to `question.setUseranswer`. The "u" prefix is an unclear abbreviation.

I plan to rename them to `blank`, `childParams` and `answer`. Each name says what the value is: the padding text, the parameters for the child view added to `optionRoot`, and the chosen answer. I am not pulling the padding loop into a helper or making the margins constants. That would change structure, and the aim here is only readability with no change in behavior. A plain rename carries no risk. Each variable is local to its method or loop body, so nothing outside those scopes refers to them.

Edge cases stay the same because the logic does not change. An empty type name still gives just the trailing four &nbsp; entities. If no option is selected, `answer` stays the empty string and is saved as before. The loop still stops at the first selected group. I need to check that no other local in those methods already uses `blank`, `childParams` or `answer`, since shadowing or a clash would not compile. I also need to update every use: the renderer call, all three margin assignments and the `addView` call, and the setter.

This is a pure rename, so a test should pin down that nothing changed. For a question whose type name has three characters, the title text handed to the renderer should start with 16 &nbsp; entities. Each option layout should be added with 15 dp side margins and a 20 dp top margin. Selecting an option and saving should store that option's tag as the user answer. Saving with nothing selected should store an empty string.